DelegatingCollector can only feed indexed values into the project's own ResultChannel wrapper, so callers who already have a plain kotlinx coroutines channel cannot use it without wrapping. Kind 0 should accept any standard coroutine send channel and emit the library's standard indexed value type.

Today, when kind is 0, emit casts delegate to ResultChannel, sends an IndexedItem built from index and value, then yields so other senders get a turn. Any other kind forwards to a collector and casts the value to ScopeItem. The problem is that the kind-0 path is tied to the custom ResultChannel and IndexedItem types. I want it to work with kotlinx.coroutines' SendChannel and the standard library's IndexedValue. I could add an adapter that wraps a SendChannel in a ResultChannel, but that keeps a redundant layer alive. Casting delegate to SendChannel<Any?> directly is simpler, even though the cast is unchecked because of erasure.

The yield after send and the non-zero branch stay as they are. Code that builds a DelegatingCollector with kind 0 probably passes a ResultChannel today and needs to pass a SendChannel instead. Receivers that read IndexedItem need to switch to IndexedValue, which exposes index and value. ResultChannel and IndexedItem may become unused and can be removed once I check for other uses. A test should create a Channel, emit through kind 0, and assert that it receives IndexedValue(index, value) in order.